The export build's linkage processor no longer fits the linkage lifecycle contract the manager talks to. Its hooks keep old event-style names that say nothing about what each remote request does. It needs to line up again so the export build compiles and every manager request lands on the right handler.

Right now LinkageProcessorExport overrides onManualDisconnect, onAvailableDeviceArrived-style discovery (onAvailableDeviceDiscover), setHeadsetActive, onInEarStateChanged and onPeerDeviceChanged. The LinkageLifecycle contract now names its requests by what they do: setDeviceParams, getDeviceParams, removeDevice, queryState and queryDeviceInfo. LinkageManager already routes through those names, for example setHeadsetActive to removeDevice and onRequestLinkage to queryState. With the old names, the export class's overrides point at members that no longer exist, so it stops compiling. The fix is to rename each override onto its matching slot and keep the bodies as they are: log, and return an empty Bundle where there is a return type. A shim layer that keeps the old names would only preserve vocabulary the contract is dropping.

The log strings still carry the old names. I leave them as they are for now, but they probably deserve a follow-up so the logs match the methods. removeDevice keeps deviceId as its parameter name while the interface declares address. Kotlin accepts that with a warning. I also need to check that the non-export LinkageProcessor gets the same renames. A test should confirm that the export flavour builds and that each LinkageManager delegate returns the processor's empty Bundle instead of failing.